When the start command drives the app and a plug-in answer carries a content location in its data, such as where a saved download landed, the output shows only the raw message. The actual bytes at that location are not visible, so whoever runs the command cannot confirm what was written without digging it up by hand. The output should also print what the location reads back.

Right now StartApp prints each bridge message as either "from bridge:" or "event <name>:" followed by the JSON. It already has readBack, which turns a content URI into the URI plus its byte count and base64. readBack opens the stream itself through RuntimeEnvironment's application ContentResolver, but messages never go through it. Now that documents can be saved to the shared Downloads, a resolved call's data can carry a "location". I want that printed alongside the message. So when message.optJSONObject("data") exists and its optString("location") is non-empty, I print "location: " followed by readBack(Uri.parse(location)). readBack already returns a non-content location unchanged, so a plain path or other scheme still prints safely. Messages without data, or data without a location, print exactly as before.

The stream-reading code also belongs in HostedApp, where the new documents test needs the same bytes to compare with. I'm adding a static HostedApp.read(Uri) and having readBack call it. That lets StartApp drop its Context and InputStream imports instead of keeping a second copy of the try-with-resources. Reading a MediaStore download only works because HostedApp now installs a content provider for MediaStore.AUTHORITY. The tests should pin down that the bytes read back from each saved location equal the document's bytes. They should also check that a second save gets a filename other than "report.pdf".